PlayerState3 and the message classes alongside it still build on cryptically named runtime types: bbxu, bbza, bbxt, bbxm and bbwp. Nobody can tell from reading them that they are protobuf-lite messages, and they do not line up with the standard com.google.protobuf API. They should be expressed against the standard protobuf-lite types so they read, compile and behave like ordinary lite messages.

Today PlayerState3 extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance, and its constructor reads bbwp.d as the empty-bytes value without using it. dynamicMethod takes a bbxt and switches on its ordinal: case 4 returns a new bbxm wrapping the default instance, and case 6 asks bbxu.getParserForClass for a parser. I am mapping these onto their standard protobuf-lite counterparts. That means GeneratedMessageLite parameterised with PlayerState3 and MessageBuilder, MessageLiteOrBuilder as the interface, ByteString.EMPTY for the empty bytes, and MethodToInvoke as the parameter type. Case 4 returns a MessageBuilder around defaultInstance. Case 6 returns a DefaultInstanceBasedParser built from getDefaultInstanceForType(), not a class-based lookup, so it matches the sibling classes that build it the same way. The memoizedIsInitialized setup, the two emptyProtobufList calls, and the cases for ordinals 3 and 5 stay untouched.

The same mapping has to go into ProfileState, LargeEventMessage, ProtoMemo, Transfer, Snapshot and the other message classes, or the hierarchy stops compiling consistently. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are used without an import here. Whether they resolve in this package or need one still needs a look. A test should check that dynamicMethod still returns a fresh PlayerState3 for ordinal 3 and the shared default for ordinal 5. It should also check that ordinal 4 produces a builder and ordinal 6 produces a parser tied to the default instance.